The log viewer's top-bar pause flag is named as if it were an auto-scroll setting, but it means the opposite. When it is true, new log events are dropped and the UI state reports the screen as paused. The top bar's scaffold also passes it around under a vague "action" name. Anyone reading or extending the screen is misled about what the flag does. I want the flag and every place that carries it named for what it is, a pause, with behaviour unchanged: pausing still drops events, and resuming does not replay them.

Today `LogViewModel` holds a `MutableStateFlow` called `_isAutoScroll`, defaulting to false, and exposes it as `isAutoScroll`. Every consumer treats true as "paused". The `logFlow` pipeline filters on `!_isAutoScroll.value`. `SwitchCollector` kind 6 only emits when `isAutoScroll` is false. `LogLoader` feeds the value straight into `UiState`'s paused argument, and its own local is already called `paused`. On the UI side, `ComposeScreensKt` collects it as `autoScroll` and hands it to `ShelfScaffoldContent`. There it lives in a field called `actionState` and is forwarded to `TopBarActions`. So the same boolean carries four names, and the most visible one reads backwards.

I could instead make the name true by inverting the meaning, so true means scrolling is live. That would mean flipping the default to true and negating each check in the filter, the collector and both `UiState` constructions. It would also mean changing whatever `TopBarActions` does when toggling. Every one of those flips is a chance to introduce a real behaviour bug. A rename keeps the semantics byte-for-byte identical, so I'm renaming.

In this file that means renaming the `actionState` field and constructor parameter to `pausedState` and passing it to `TopBarActions` under the new name. `ComposeScreensKt` collects `isPaused()` into a local `paused` and passes that into the constructor. The view model fields become `_isPaused` and `isPaused`. The filter comment, `SwitchCollector` and both `LogLoader` call sites switch to the new accessor. `TopBarActions` itself probably names its parameter after the old meaning too, so its fields and the toggle it performs still need a look. Any other reader of `isAutoScroll`, including tests, has to move as well, since the old accessor disappears.

Nothing about the timing changes. The default stays false, and events arriving while paused are still dropped rather than queued. Tests should pin that setting the flag stops `loadSources` from being triggered by `logFlow`. They should check that kind-6 collection emits nothing while paused and that clearing the flag does not replay dropped values. They should also confirm that the `UiState` built in `LogLoader` reports paused exactly when the flag is set.